The geo-zones mapping code no longer lines up with the domain entities. The GeoJSON mappers build areas, pins and coordinates with argument names such as outerCoordinates, primaryColor, details, latitude and longitude that differ from what the entities use, so the module probably does not build. The mapper interface's `map` and `aggregate` also say little about the difference between one document and several. The mappers should use the entities' names again, the two entry points should be `mapZone` and `mapZones`, and a test should show how several delivery-zone documents combine into one zone.

GeoJsonZoneMapperImpl turns one or more GeoJson documents into a single GeoZone. `aggregate` flattens the features of all documents in list order and hands them to `combineFeatures`. `map` is a thin wrapper that puts one document into a list. Polygon and MultiPolygon features become GeoZoneArea values, one per polygon. Point features become pins. Coordinates flip from GeoJSON's [lon, lat] into LatLon. The construction sites pass argument names that do not match the entity parameters. The areas use `outerCoordinates`. The pin passes `primaryColor`, `details` and, oddly, `radius = properties.toPinProperties()`, which hands a whole properties object to a slot named like a number. LatLon gets `latitude`/`longitude`. The pin-properties builder calls a single `orZero()` for both the float stroke width and the int radius.

The cause is plain drift between these mappers and the entities they build. The sibling mappers show the same thing: GeoJsonFeatureMapper and GeoZoneMapperImpl use `outerCoordinates`, `outerRing`, `circleFillColor`, `analytics` and so on. I want one vocabulary everywhere. Areas get `outlines` and `holes`. Pins get `color`, `hint`, `properties` and `analyticsEventsWithParameters`. Pin properties get `fillColor`, `strokeColor`, `strokeWidth` and `radius`, and LatLon gets `lat`/`lon`. I could add aliases or secondary constructors on the entities so that both spellings compile. That would keep two names for every field alive, though, and the mismatch would come back. Fixing the callers is cleaner. For the zero defaults I use the typed `orZeroFloat` and `orZeroInt`, because the result types must match the width (float) and the radius (int). Relying on overload resolution of one generic name is what tripped here, probably.

While the interface is being touched, I rename `map`/`aggregate` to `mapZone`/`mapZones`. "aggregate" hides the fact that the result is still one zone built from many documents. The single-document form keeps delegating to the list form, so the two cannot drift apart. The KDoc on `mapZones` still says that feature order is preserved across documents. Every caller of the old names has to move too, and that still needs a search across the project. In GeoZoneMapperImpl, the `when` over the geometry also needs a `null -> Unit` branch so it stays exhaustive.

Several edge cases deserve attention. A MultiPolygon yields several areas that share the feature id. A ring that encloses nothing, such as two equal points, should not survive as a hole. Pin styling ignores the zone type: opacity defaults to fully opaque, while width and radius default to zero. Area styling, by contrast, takes defaults from the zone type through the properties mapper. How a Point without properties is treated in this file's pin branch needs a look, because the intended result is that it produces no pin.

The test should decode two delivery-zone documents with `ignoreUnknownKeys` and run them through `mapZones` with DeliveryLongRent. It should pin down the type, the area ids in order ("a", "m", "m"), and the [lon, lat] swap in `outlines`. It should check that only one hole remains after the degenerate ring is dropped, and the type defaults on fill colour and stroke width. The pin checks are that there is exactly one pin, with its position, colour, radius 50, and a fill colour with half opacity applied.